The headset extractor factory is written against short names like o_2, i_2 and n_2, with methods a() and b(). Nobody can tell from these what it plugs into. It should read against the real ExoPlayer extractor API, with its behaviour unchanged, so that it is maintainable and consistent with the player manager.

Today this class implements o_2. Its a() returns HeadsetPlayerManager.createExtractorsFactories(), and its b(Uri, Map) hands off to the static helper n_2.a(this, uri, map). Those names say nothing about the contract. HeadsetPlayerManager is moving to ExoPlayer types, and createExtractorsFactories() will then return Extractor[] holding a fresh Mp4Extractor. So this factory must implement ExtractorsFactory with createExtractors() and createExtractors(Uri, Map), or it won't compile against the manager's field.

For the Uri-and-map overload, I'll call ExtractorsFactory.super.createExtractors(uri, map). That keeps the current delegation to the interface's default behaviour. The other option is to make it call createExtractors() directly. That probably does the same thing, but super states the intent and doesn't lean on how the default is built. The class comment needs rewording to match.

A test should check that each createExtractors() call returns a one-element array holding a new Mp4Extractor, not a shared one. It should also check that the overload gives an equivalent result.